In ServiceBeanTransformer, the patch for afterPropertiesSet passes bare numbers (191, 183, 87) as the bytecode opcodes to match and replace. Readers cannot tell what they mean without a JVM opcode table. The call should state the instructions by name so the rewrite is easy to review and maintain.

Right now, the transform looks up afterPropertiesSet and calls replaceExceptionCode with 191, 183 and a one-byte array holding 87. Those are the opcodes athrow, invokespecial and pop. The numbers are correct, but the intent is hidden. The comment above the call says every matching pair is rewritten, not just the first, yet nothing in the call says what the pair is. The javassist bytecode package we already use has an Opcode interface with named constants for exactly these values, so I'll use Opcode.ATHROW, Opcode.INVOKESPECIAL and Opcode.POP instead of defining local constants.

The values are unchanged, so behaviour is unchanged. One thing to check is the byte array: POP should fit in a byte literal without a cast. I'll confirm it compiles. This follows the same cleanup as swapping raw HTTP status codes for HttpStatus constants. A test could check that afterPropertiesSet still gets transformed exactly as before.